The splash screen reaches straight into the shared ad-settings preferences field inherited from the base ads activity. It reads and writes the fetched remote-config values (ad switches, ad type, placement IDs, StartApp settings) through that raw field. Other screens are moving to go through the base activity's public preferences access instead of touching the field directly. The splash screen should do the same so that the base activity alone decides how the preferences are provided. The same values must still be written, read and acted on, so ads behave exactly as they do today.

Right now SplashActivity uses the inherited prefsDefault field everywhere it touches ad settings. applyRemoteConfig writes a set of values through PrefsUtils.put: show_ads and ads_type as Int, the Facebook and Google banner and interstitial keys as strings, the banner_* and int_* switches as booleans, and the autostitial and startapp_app_id values. It then reads show_ads back, and only when that is exactly 1 does it switch on ads_type. When ads_type is 3 it initializes StartApp with startapp_app_id and sets the auto-interstitial seconds and activity count. Outside that method, the fetch callback reads int_splash to choose between loadInterstitialAd and posting mMainRunnable after 500 ms, and loadInterstitialAd reads key_facebook_int for the placement ID.

The need comes from the base class. AdsMainActivity is gaining methods that return the preferences object, and the fragments and the list click listener are already being switched to those methods instead of reading prefsDefault off MainActivity. As long as SplashActivity still reads the field directly, the field stays part of the effective contract. Once every caller goes through a method, the base activity can change how it stores or builds its preferences without hunting down each subclass.

The base activity offers three accessors, getDefaultPrefs, getAppPreferences and getPrefs, and all three return the same prefsDefault object. That makes the choice purely about naming. I'll use getAppPreferences for every access in this file and keep it consistent within the file rather than mixing names. I considered fetching it once into a local val at the top of applyRemoteConfig to avoid roughly twenty identical calls. But most other call sites call the accessor inline, and the accessor is just a return of a field, so inline calls keep this file in the same shape as the rest. It also keeps the change mechanical: one expression swapped for another, with nothing else to review.

For edge cases, the main point is that behaviour must not move. The accessor returns the same instance, so the write-then-read sequence in applyRemoteConfig still sees the values it just stored. It does not matter whether PrefsUtils applies or commits, because the reads hit the same in-memory object. The defaults at every read site stay as they are: false for int_splash, 0 for show_ads, 1 for ads_type, "YOUR_STARTAPP_APP_ID" for the StartApp ID, 10 and 1 for the autostitial values, and the empty string for key_facebook_int. The comment says applyRemoteConfig can run twice per launch, so StartApp may be initialized twice. That comes from the call flow, not from where the preferences come from, so it is outside this task and this change leaves it as it is.

Beyond this file, the other readers of prefsDefault, NearbyFragment, HomeFragment and AdShowListener, are being moved onto the accessors. The base class needs the three new methods. I should still search the whole project for any remaining direct uses of prefsDefault, such as MainActivity itself or banner code in AdsMainActivity. Only after that could the field's visibility be narrowed, which I would leave as a separate step.

A test should pin down that behaviour is unchanged. Given a remote config with show_ads 1 and ads_type 3, applyRemoteConfig should store every key with the expected type, Int for the getLong-derived values, and StartApp should be initialized with the stored app ID. With int_splash true the splash should go to loadInterstitialAd using the stored key_facebook_int. With it false or absent, the main runnable should be posted. With show_ads set to any value other than 1, no ad SDK setup should happen.